The student doubt listing screen has confusing names. Its doubt list field is called `body`, and the submit handler in the doubt dialog declares a local request variable with that same name, which hides the field inside that block. The dialog is also opened with a bare `1` for its mode, so a reader cannot tell which mode is meant. Please rename these so the code reads clearly and a later edit cannot touch the wrong variable. Nothing the user sees should change. This is part of a wider naming cleanup across the app's activities.

Right now the activity holds its doubts in a field named `body`. `fetchDoubts` clears that list, then either replaces it with the response data or leaves it empty, and builds a new `StudentDoubtAdapter` on it each time. Inside `showDoubtDialog`, the `onSubmit` callback declares a local `StudentCreateDoubtRequestBody body`. That local hides the field, and only a comment warns about it. The code works today, but anyone who later wants to refresh or read the list from inside `onSubmit` would get the request object instead. Removing the shadowing is better than keeping the warning comment.

I'll rename the field to `doubts`, because that is what it holds. I'll leave the local alone: `body` is a fair name for a request body, and it matches how other callbacks in the app use that word. Once the field has its own name, the comment about shadowing is no longer true, so it goes. Every use of the field in `fetchDoubts` has to follow the rename: the `clear()` call, the assignment from `response.body().getData()`, and both adapter constructions. I need to check the rest of the class for any other use of the field, because a leftover `body` inside `onSubmit` would now quietly compile against the local.

For the dialog, I'll pass the named student mode constant on `DoubtDialog` instead of the literal `1`. Before switching, I have to confirm the constant's value is exactly `1`, or the dialog's behaviour would change. Any other callers that pass a raw mode number should probably get the same treatment, but I'll check them rather than assume.

No behaviour should change. The cleared list is still the one the adapter is built on when the data is null, so the empty state stays as it is. The progress-dialog fields are untouched. A test or manual check should confirm three things: a null-data fetch still shows an empty list, a successful fetch shows the returned doubts, and the dialog opens in student mode as it does now.